The block in ChartDataCellFactory that writes the in-memory number formats and cell formats back into the styles part is hard to read. It checks whether the styles part exists four separate times, once per step, so the four steps look unrelated even though they are one sequence that only makes sense when a styles part is present. I want this section restructured so that this dependency is obvious and future edits cannot drop the check from one step. Output must not change at all: the same styles XML with or without a styles part.

Right now the code drops the stored numFmts and cellXfs from the styles part, then writes them again from the in-memory numberFormats and cellFormats collections. A collection that is empty gets no element. Each of the four steps starts with its own `stylesPart != null` test: two removals, then a numFmts write when `numberFormats.size() > 0`, then a cellXfs write when `cellFormats.size() > 0`. The cellXfs write adds a cellStyleXfs child with `addChild`, builds a new cellXfs element, and puts it after cellStyleXfs with `insertAfter`, because SpreadsheetML fixes the order of styleSheet children.

Repeating the null guard on every step is the real problem. A reader has to check four conditions to see that they share one precondition. Anyone who adds a fifth step, or edits one of these, may leave the guard out and fail on a null `stylesPart`. I plan to test `stylesPart != null` once around the whole sequence and keep the inner conditions limited to what each step needs: does the old element exist, and is the collection non-empty. I also considered returning early when `stylesPart` is null. I am not doing that, because the `sharedStringsPart = packageReader.sharedStrings` assignment and whatever comes after it must still run when there is no styles part. A single enclosing block keeps the rest of the method untouched.

Behaviour has to stay exactly the same. With a null `stylesPart`, nothing in this section runs, as before. With a styles part, both removals still happen before any write. That order matters: `ensureChild` for numFmts would otherwise find the stale element and reuse it. The cellXfs node is still built the same way, with the empty prefix and the count attribute set from the collection size, and it is still placed after cellStyleXfs. An empty collection still means that element is removed and not recreated. I am changing no calls, namespaces or attribute names, only nesting. Whether callers depend on anything here needs no review, because the method's effects do not change.

Tests should cover three things. First, a workbook without a styles part still loads without error. Second, a styles part that has both numFmts and cellXfs comes back with counts that match the collections, and cellXfs sits directly after cellStyleXfs. Third, empty collections leave no numFmts or cellXfs element. Comparing the output XML against the current output for the same inputs would pin down that this is a pure restructuring.